The server session updater still takes the older session request type when it is told that a session is opening or closing. The session listener notifications should carry the connection details the viewer already holds, so callers do not have to build a separate request object. The server should keep receiving the same extend and kill calls.

Today `ServerSessionUpdater` implements `SessionListener` with `onSessionOpening` and `onSessionClosing`, both taking a `SessionRequest`. Each one logs a trace and builds the servlet URL from `getBaseUrl()`. It then posts the result of `buildQuery` with either `EXTEND_SESSION` or `KILL_SESSION`. `buildQuery` adds the action, the username and further parameters, four in total according to its comment. The listener contract is moving to `MelvaVo.ConnectionInfo`, so this class has to follow or it stops compiling. I could convert the connection info back into a `SessionRequest` at the boundary, but that keeps two types describing the same connection. Switching the three signatures and the import is smaller and keeps the query building exactly as it is.

I still need to check that `MelvaVo.ConnectionInfo` offers `getBaseUrl`, `getUsername` and the getters for the other query parameters with the same meaning. Its `toString` also matters, because the trace messages print it. Other `SessionListener` implementations and every place that fires these callbacks need the same change. The code that notifies the server on lock and unlock probably fires them too, and needs a look. A test should confirm that both actions post to the URL built from the base URL, with identical parameters apart from the action value.